When the end-of-exam screen for a mock test is built a second time, for example after returning to it or after the fragment's view is recreated, it sends the test result to the server again. This can store the same attempt twice and skew scores and rankings. The result should be stored once per attempt. Later showings of the screen should display the same score and top-performer data from the first reply. Separately, the progress dialog should not stay on screen when the server gives no usable reply.

Today the method that computes `wrong` and gets `ExamAPI` from `ApiClientBogus` always calls `mockTestStoreResult(...)` and enqueues an anonymous `Callback<ResponseBody>`. That callback reads the body once into `responseData`, dismisses `pDialog`, and fills the result and top-performer views. Nothing records that the store already happened. So each time this code runs again on the same fragment instance, a new store request goes out. Also, when `response` is null the callback hides `top_performers` and returns without dismissing `pDialog`.

I want to keep the reply text in a field and reuse the same callback. So I'll move the callback into a local variable, `showResult`, and save `responseData` into a `resultReply` field right after reading it. If that field is set, I call `showResult.onResponse(null, Response.success(ResponseBody.create(null, resultReply)))` instead of calling the API. This reuses all the existing parsing and view-filling code instead of writing a second render path. It also keeps the one-read rule for the OkHttp body, because a fresh body is built from the stored string each time. Since `call` is passed as null, I still need to confirm the callback body never touches `call`. If the first request fails, the field stays null and the next showing retries, which is what I want. The field only lives as long as the fragment instance. It is probably lost if the fragment is rebuilt from saved state. I'll also dismiss `pDialog` when the response or its body is null.

A test should build the view twice and check that the store endpoint is hit once and the same score shows both times. It should also check that a null body leaves no dialog showing.